The test harness for the CMDB queries prints misleading output. In the VMS lookup the CI code filter reuses a list that is probably already used for another condition, so the query may filter on the wrong values. Every VMS bean is printed with the same index, and in the PC lookup a bean's code and its result are labelled with different indices. The output should match each bean consistently.

In the VMS query test, the code filter adds "VMS02149" to the shared `cond` list and stores that same list under "CI_Code". `cond` is probably already filled and mapped to another key earlier in the method, so both keys end up pointing at one list that has both sets of values. The fix is a fresh list, just as `condcity` is used for "CI_City". Calling `cond.clear()` first would not help, because the earlier map entry would still share the same list object. In the VMS print loop, `i` is never incremented, so every bean prints under the same index. Adding `i++` at the end of the loop body fixes that.

The PC loop has the opposite problem. It post-increments `i` in the first println, so the getResult line shows the next index. I move the increment to the second println so both lines of a bean share one number and the next bean gets the next one. Other test methods in the class probably use the same pattern and still need a look. To check, run the VMS query and confirm the request holds only "VMS02149" under CI_Code and that the printed indices step by one per bean.